In the HR profile screen, an education entry that already has an attachment (for example a scanned diploma image) should show that picture in the entry's attachment area. Tapping the picture's delete mark should remove it from the list. Today this flow has no test coverage, so a regression in how loaded attachments are shown or deleted would go unnoticed. I want a test that opens an employee whose education record carries one attachment and checks that exactly one picture appears. It should then check that deleting it leaves none.

The existing jobs tests in HrProfileJobsTest follow a pattern. They register a colleague through UcRoutes, open the employee list, and sort it by name descending so the target row is visible. They then interact with views through HrTests helpers such as shows and click. A fake profile can be edited through fileNamed(...) before the profile screen is opened. That lets me inject an education record into the "edus" array without touching any server stub. The record has an id, a school name and an attachJsonArray holding one attachment object with attachName and attachUrl. Building that array needs fastjson's JSONArray, which the file doesn't import yet.

After opening the profile with Driver.next() and expanding "教育经历", I find the row by its school text. The accessory widget sits somewhere in the row's ancestry, and I'd rather not hard-code the layout depth. So I walk up the parents until findViewById(R.id.accessory) returns something. I then cast it to CustomerAccessoryView and take its grid through getmGridView(). The getter name is odd, but it is what the widget exposes, and reading the adapter count is more direct than counting child views. That also means importing CustomerAccessoryView.

The test should assert that the adapter count is exactly 1 after load. That proves the attachment JSON was parsed into the grid, not dropped or duplicated. Next, it clicks the delete_markView inside the first grid child. Then it asserts the count is 0, which pins down that deletion updates the adapter right away. One thing to keep in mind is that getChildAt(0) needs the grid to have laid out its children. The HrTests helpers probably settle layout already, but I should check that in case the child turns out to be null.